The menu bottom sheet still depends on the project's own `collections.Lists` and `functions.UnaryFunction` helpers. Related classes such as `MainActivityFunction` are moving to the Kotlin standard library's function type, so the navigation callback this sheet accepts needs to match. If it doesn't, the callbacks the activity builds will no longer fit this constructor. The sheet should take a standard one-argument Kotlin function for navigation and build its section and item lists with the standard library. Its menu contents, order and paths must stay exactly as they are today.

Today `MenuBottomSheet` keeps a `UnaryFunction onNavigate` field, and its constructor takes one. It assembles five `MenuSection`s ("시세", "탐색", "커뮤니티", "도구", "기타") through `Lists.listOf` over arrays of `MenuItem`. Each item carries an emoji, a label and a path. The need comes from the callback type shifting elsewhere: `MainActivityFunction` now implements `kotlin.jvm.functions.Function1` rather than `UnaryFunction`. Any callback built that way would no longer be accepted by a constructor typed on `UnaryFunction`, so the sheet has to move with it.

I am switching the field and constructor parameter to the raw `Function1` and replacing each `Lists.listOf` with `CollectionsKt.listOf`. Both calls receive the same arrays, so section order and item order should come out the same. I prefer this to keeping the old helpers or adding a bridge. A bridge would leave two parallel function abstractions in the codebase, and the other classes are already moving onto the standard library. I keep the raw type rather than `Function1<String, Unit>`. That matches how `MainActivityFunction` declares `invoke(Object)` and avoids generic mismatches with the untyped callers.

One edge case deserves care. The existing comment notes that every path starts with "/" except "__centering__", and that stays true. Whatever `onNavigate` receives still has to handle that sentinel. `MainActivityFunction` also casts its argument to `String` and will throw on anything else. Menu items only ever pass string paths, so that should be fine, but I won't claim more. The existing `Iterator` and `List` imports stay, and only the two project-specific imports go. Other callers that construct `MenuBottomSheet` or call `onNavigate.invoke` probably need a look to confirm they pass or expect a `Function1`. I also need to check whether `collections.Lists` and `functions.UnaryFunction` are still used anywhere once this is done.

A test should build the sheet with a recording `Function1` and check two things. First, the five section titles appear in their current order, with the same items and paths in each. Second, tapping an item calls the callback exactly once with that item's path, including "__centering__" for the centering tool. It should also confirm the sheet accepts a `MainActivityFunction`-style callback, so the two types line up.